The exercise list's tap handler opens a database connection every time a user selects or unselects an exercise, and it never closes that connection. Repeated taps leave connections piling up. Each tap should release its connection once the insert or delete is done. Other screens have the same leak and need the same fix.

In the click listener of EserciziSectionAdapter, each tap creates a DatabaseAdapter and calls open(). Then it either deletes the row by idDatabase when the tag is "selected", or inserts the exercise and stores the returned id when the tag is "unselected". Neither branch calls close(), so every toggle leaves a handle open. The fix is to call db.close() right after the delete in one branch and right after inserisciEsercizio in the other. The insert has to finish and its id has to be assigned before the connection closes.

I could keep one shared adapter open for the whole list. But the listener already creates a fresh instance per tap, so closing it in the same scope is the simplest fix and keeps each operation self-contained. The same pattern also needs fixing in EserciziAdapter, ProgrammaActivity, LinguaHistoryActivity and LinguaActivity, where LinguaActivity closes its connection in onDestroy. The cursors in DatabaseAdapter need closing too. A test should toggle one exercise repeatedly and check that the row is inserted and deleted correctly each time, with no leaked-connection warnings.